The create-family screen wires up two nearly identical anonymous text watchers, one for the name field and one for the intro field. Each only refreshes the create button's enabled state after the text changes, and both carry empty boilerplate callbacks. Please collapse the duplication so both fields share a single reusable watcher. The button must still update on every edit to either field.

Right now, in the setup block of CreateFamilyActivity, nameEt and introEt each get an anonymous TextWatcher. afterTextChanged calls updateCreateButtonState(), and beforeTextChanged and onTextChanged are empty. Most of that code is noise, and after dropping the watchers the Editable and TextWatcher imports are no longer needed here. I want one small watcher class that holds a reference to the activity plus an integer telling it which field it is attached to, 0 for name and 1 for intro. Its after-change callback calls back into the activity. This keeps the per-field hook that the index allows, in case a field later needs its own counter or handling, which two separate lambda-style watchers would not give as cleanly.

The new watcher class lives in another file. It probably needs updateCreateButtonState to be reachable from it, so I'll check that method's visibility. I'll leave the filters alone: the same 20- and 200-length filters stay on nameEt and introEt, and the comment that assigning filters replaces any existing ones still holds. A test should type into each field and check that the create button's enabled state follows both fields exactly as before, including clearing a field.